The storage accessors on AppStorageImpl carry a stray "2" suffix (getUserGoals2, getUserCountry2, getMarketplace2, getUser2, and others). The concrete routine repository class is called RoutineRepository2, which does not say that it is the implementation of RoutineRepository. Some entries can also be reached through more than one accessor name. Callers such as the profile action mapper and the goals and routine view models are harder to read and search because of this. I want one plain, meaningful name for each storage entry and for the repository implementation, with no change in behaviour.

ProfileActionMapper switches on an id and most branches read or write a preference entry on AppStorageImpl. Id 8 writes the response data into the user-country entry. Any unlisted id, including 9, writes it into the marketplace entry. The goal branches collect skin issues from the active UserGoalResponse list and store them as UserGoals. On failure, one branch stores empty goals and then maps the result through ResponseMapper.GOALS_VALUES. The settings branches take the stored user entry through PreferenceEntry.setDefault before chaining the update. The routine branch starts a RoutineSyncTask only when the routine is the default one. All but the routine branch reach storage through an accessor whose name ends in "2", and the routine branch casts the injected repository to RoutineRepository2.

The suffixes tell a reader nothing, and they hide the fact that the same entry is sometimes reachable under two names. One goals view model reaches the user entry through getUserEntry, while this mapper and the other view model use getUser2. RoutineRepository2 sits right beside the RoutineRepository interface, and the name gives no hint that it is the implementation. So I am doing a rename: the accessors drop the suffix and become getUserGoals, getUserCountry, getMarketplace and getUser. The repository class takes an Impl-style name that matches the interface it implements.

I could add the clean names as delegating aliases and keep the old ones for a while. The code itself suggests why that is a bad idea: duplicate accessors for one entry are exactly what caused the confusion. Keeping both forms would leave two spellings at every call site. Since every caller is in this codebase, a straight rename that updates all usages at once is simpler, and the compiler catches anything I miss. The same reasoning covers the related cleanups in the other files. The user-entry lookup collapses onto getUser. The PreferenceEntry reads become readValue and readAsync in place of getValue and the bare k() call. observeOrDefault becomes observeWithDefault. The Db.l_2.a return values become kotlin.Unit.INSTANCE. Provider2's import moves to app.inject.

Behaviour must stay identical. Each branch keeps the same entry, the same setAsync, set or setSingle call, and the same surrounding operators. The only edge I see is the cast of the dagger provider's result to the repository class. Whatever the provider binds must really be the renamed class, so I still need to look at the binding module and the class declaration together. The local variable in the routine branch keeps its routineRepository2 name, and its getClass() null check stays as it is. I can tidy that name later, but it does not affect behaviour.

Beyond this file, the declarations in AppStorageImpl and the repository class file need renaming, along with every caller. That includes both goals view models and RoutineViewModel, whose routine-state combination and completed-routines read use the same accessors. I also want to search for reflective or string-based references to the old names, since the compiler cannot catch those.

The build is the first check. After that, tests should pin down that id 8 writes to the user-country entry, that an unlisted id writes to the marketplace entry, and that the failure path stores empty goals before emitting through GOALS_VALUES. They should also confirm that a default routine triggers a sync while a non-default one completes with no work, and that both settings branches read the stored user before updating.